Two GoPro connection bugs need fixing. A newly connected camera is not remembered in history, because the "|" placeholder is written only for addresses that are already known. Multi-packet setting responses also get lost partway through, so replies larger than one notification never complete.

In the connect path, the comment says a "|" placeholder should be written so the address is remembered with no settings. But the guard checks `historyInfo.containsKey(...)` without negating it, so the write only happens for devices already in history. That is the opposite of what the comment describes. Inverting the check writes the placeholder for new devices and leaves existing entries alone, so real ids cached earlier are not overwritten with "|". One oddity still needs a look: the key check uses `connectedDevice`, while the write uses `scannedDevices[position]`.

In `parseSettingResp`, every incoming packet creates a new `GoproResp.Command` and discards the previous one. `accumulate` then only ever sees a single chunk, and `isReceived` probably never turns true for multi-packet replies. I'll reuse `this.settingResp` when it exists and create one only when it is null. This relies on the field being cleared once a response completes, probably in the `isReceived` branch, and I need to verify that. A test should feed a setting response split across two packets and assert it parses exactly once. It should also check that a new address gets "|" while a known one keeps its value.